The room settings screen no longer compiles against the current shared room, toolbar and permission APIs. The family room context, the toolbar title helper, the cover field on the room metadata update builder, and the permission result callback all expose different names or types than this screen uses. The screen should build again and behave as before. Family rooms keep the family access row and family labels, picking a cover still sends only the cover, and a denied permission still ends quietly. Nothing the user sees should change.

The screen reaches into several shared pieces. After a cover upload succeeds, it builds a `PTRoomMetadataUpdateInfo` that carries only the cover fid, through a property called `coverFid3`, and hands it to `viewModel.upDate`. The permission `onResult` override declares `grantedList` and `deniedList` as `List<*>`. Family detection reads `PartyRoomContext.familyProtoData.value` in two places: once to show or hide `llFamilyRoomAccess`, and once to relabel the toolbar and the rows. The toolbar title goes through `ToolbarUtils.setTitleRes`. These names and signatures probably no longer match the current versions of those APIs, so the file stops compiling rather than misbehaving.

The fix is to follow the current names and keep every behaviour. I write the cover through the builder's `setCoverFid(result.fid)` and still build inside the same `apply` block, so only that field is set. I declare the callback lists as `List<String>` so the override matches the listener's current signature; an override with a different parameter type would not count as an override at all. I read family state from `PartyRoomContext.familyProtoFlow.value`. Its null check means the same thing as before, though I still need to confirm that the flow's initial value is null outside family rooms. I set the title with `ToolbarUtils.setTitle`, passing the same string resource, and I need to check that this overload takes a resource id.

A compile-only fix leaves little for a test to cover. A useful check is that a family room shows the access row and the `v2500_family_room_*` labels, and that a non-family room shows neither. Another is that the update sent after a cover upload contains only the cover fid.